In the match detail list, a row whose home or away team is still a placeholder (shown with the unknown flag) can keep a click handler from a real team that was bound to that recycled row earlier. Tapping the unknown flag then acts for the wrong team. Placeholder flags should not respond to taps left over from a previous binding.

In MatcheDetailAdapter's bind method, each side of a match checks Utils.getInstance().isAlphanumeric on the team id (getHi for home, getAi for away). When it is true, the raw text and flag_unknown are set. Otherwise the short team name, the team flag and a click handler are set. The true branch never touches the listener. Since RecyclerView reuses view holders, a flaghometeam or flagawayteam view that last showed a real team keeps that team's listener. Tapping the unknown flag then fires it with stale data.

The fix is to clear the listener explicitly in the placeholder branch for both flags with setOnClickListener(null). I could instead always reset the listener at the top of the bind, but clearing it only in the branch that skips setting one keeps the change small and fits the existing if/else shape. I also update the comment so it no longer says no listener is set there. A test should bind a holder to a real-team match, rebind it to a placeholder match, and check that neither flag has an on-click listener afterwards.